The game tests drive the menus with long runs of one-key calls to the driver's tap helper, a separate call for every key. Menu paths such as "down, down, down, confirm" come out as four or more near-identical lines, and that is repeated all through the jobs tests and the game screen tests. This makes the tests hard to read, and it hides which menu route each step takes. I want a whole key sequence written as one tap call, with each key still tapped and released in turn. The timing per key must not change, so every existing assertion still holds.

Right now GameDriver.press takes a single int. It calls screen.keyPressed, runs one frame, calls screen.keyReleased and runs one more frame. Every menu step in the tests is a separate call. So job3 opens the help pages with four presses in a row, the shop flows repeat press(-6) then press(-5) over and over, and one menu sequence is six calls in a row. The sequences read as noise. It is hard to see at a glance that "-2, -2, -2, -5" means three steps down and then confirm.

The simplest fix is to make press variadic, as press(int... keys), and loop over the keys. Each pass does the same press, frame, release, frame cycle as today. Frame timing then stays exactly as it is: a call with n keys costs 2n frames, the same as n single calls. No assertion made between those calls depends on different timing. Every existing single-key call, such as d.press(-5) or d.press(-7), still compiles against the varargs signature and behaves as before. No other call sites have to change.

I thought about adding a separate helper, for example one named after menu navigation. I'm not doing that, because it would give two names for the same tap behaviour, and callers would have to choose between them. I also thought about passing the keys as a string or a list. That reads worse than bare ints and gains nothing. Varargs on the existing method keeps a single concept.

I have to be careful about which runs I merge. A run can be collapsed only when nothing happens between the calls: no assertion, no field set, no until or walk call. In the shop test, for example, "p.gold = 100" sits between two pairs of press(-6) and press(-5). Those pairs stay separate calls. In job4, labels.charAt is read after the first press(-5) and before the -2 run, so that first press stays on its own. Inside until lambdas, press(-5) stays a single call. The save test's "-6, -2, -5, -6" is one unbroken run, so it can merge. So can the reload sequence on the second driver. In job3, "-4, 54, -4" includes a non-navigation key. It is still just a tap, so it merges too. The game screen tests have the same pattern, in the skill refusal sequence and the mp check. I'll convert those too, for consistency.

One edge case: press() with no arguments now compiles and does nothing. That is harmless, and arguably correct. The Javadoc should change from describing "a tap" to describing taps in turn, so readers know the keys are not held at the same time. Multi-key holds are a different thing, and the existing hold helper still covers them.

The tests pin this down well without any new test. If the loop broke the per-key timing, for example by pressing all the keys before running a frame, the menu state checks would fail at once. Those include state 4 with pageCount 3 after the help sequence, dialogMode 8, 11 and 9 in the shop, and state 37 and hp 50 after a potion is used from the menu. Running the full jobs tests and the game screen tests after the conversion, and getting identical results, is the check that matters.